The gallery adapter and the bitmap pool have been reworked: their fields and methods now have different names, and this layer-effects fragment still uses the old ones. It no longer builds, and the effects gallery stops working. The fragment should run on the reworked API and behave exactly as before. Effects reload only when the list really changes. The old thumbnail goes back to the pool. A new thumbnail is sized to a gallery item's image view. Stale previews are dropped whenever the source bitmap changes.

Right now the fragment reaches into the adapter's effects, previews, pendingPreview and itemLayout fields. It also calls BitmapPool's release and createThumbnail. The shared adapter now keeps its data in items, its queued preview work in pendingLoads and the running job in loadTask. Its layout ids now sit in viewIds. The pool hands bitmaps back through free, which EffectDetailFragment already uses, and it makes the sized thumbnail with centerCrop. I am only moving the two places in this fragment over to those names. I will not wrap the old names in an adapter or shim, because that would keep two vocabularies alive for the same state.

The logic has to stay identical. The list comparison stays a reference check, so the same list object does not wipe previews. A null source still yields a null list. The old thumbnail is freed only when it is non-null. A null bitmap leaves the thumbnail null. On a real change, both the pending loads and the load task are reset before notifyDataSetChanged. I still need to check that centerCrop takes the same bitmap, width and height arguments that createThumbnail did, and that other users of the adapter have moved too.

A test should pin down three things. Setting the same list twice keeps pending loads. A new list clears them and the task. Replacing the bitmap frees the previous thumbnail exactly once.